The AI scoring code checks ship abilities with raw numbers, for example HasAbilID(7) for immobilized ships. Readers have to remember what each number means, and it is easy to check the wrong ability by mistake. We want every ability check in the AI and combat code to use the named ability identifiers instead of bare integers. Behaviour must not change, and the checks should read as what they mean.

In ActnS1 there are two scoring loops over the seven ship slots in vrs.Plrs[p].Ships. One handles basic scoring and the other handles ID 2447. Both add 0.5 × attack × remaining attacks, but only for ships where HasAbilID(7) < 0, meaning the ship lacks ability 7. The comment in the combat code calls ability 7 immobilization, so these loops skip immobilized ships. The literal 7 carries that meaning only by convention. The same numbers appear throughout ActnA1, ActiS1 and CmbFnc, so I am renaming them all in one pass rather than adding a separate local constant in each class. The named identifiers probably live on Card in net.torlenix.hd3.dat, so this file needs that import.

The job is purely mechanical. Each literal maps to a constant of the same value, and every comparison stays exactly as it is. HasAbilID returns a negative number when the ability is absent. Some callers test >= 0 and others test > 0, and CmbFnc's counter logic depends on the value itself, so I must not touch any operator. In this file only the two Immobile checks change. The comments that still say "ability 7" elsewhere can stay. A test should pin down the loop scores: an immobilized ship with attacks left adds nothing, and a mobile one adds 0.5 × CurrAtt × AttCtr. That confirms Card.Immobile really equals 7.